The developer log-and-API screen still calls helpers that the rest of the app is moving away from. It reads the version name and code through the density utilities, asks the app-shell service for a tab item through an accessor that is going away, and forces a log upload through that same service. Other screens, like About and Device Info, are already moving to the shared app utilities. This screen should use the same sources for version info, the shell's secondary info and forced log reporting. It should keep showing the same package info and keep the same button behaviour.

Today this activity builds its package-info string from DensityUtils.getVersionName and DensityUtils.getVersionCode. It fills the tab subtitle from the app-shell service's getTabItem, in two places: once after the logout-and-reinit branch and once when setting up the view. The force-upload button calls forceUploadLog on the app-shell service with TAG and FORCE_UPLOAD_TIMEOUT_MS. The other screens touched alongside this one show the direction. AboutActivity and DeviceInfoActivity now read version info from com.solrino.base.utils.app.AppUtils, and AboutActivity now opens this activity from its com.solrino.collect.dev package. So the dev screen looks like the last holdout on the old helpers and the old shell API surface.

I'll switch the version lookups to AppUtils.getVersionName and AppUtils.getVersionCode. This keeps all screens on one source of truth rather than leaving version parsing in a class named for density. For the subtitle, the shell service's accessor is now getSecondaryInfo. It still returns a TabItem, so the null check and the getSubtitle call stay as they are. For the force-upload button, I'll call LogHelper.reportLogWithDelay directly with the same TAG and timeout, instead of going through the shell service. I could keep the shell method as a thin pass-through. But that leaves two ways to trigger the same upload, and probably keeps a method on the service that has no other callers. I still need to check that.

The eight-argument format call must keep its order. The comment there says it must match the placeholders in project_package_info. I'll only swap the providers of the first two values. The type getVersionCode returns should be checked against the placeholder it fills, in case AppUtils returns a different numeric type than DensityUtils did. The null-safe subtitle fallback to an empty string stays.

Beyond this file, I still need to confirm that the shell service interface and its implementation expose getSecondaryInfo. I also need to confirm that any remaining callers of getTabItem and forceUploadLog are updated or removed, and that LogHelper in com.solrino.kilaaudio.app is reachable from this module. A test should check that the package-info text shows the same version name, version code and channel as before. It should also check that the force-upload button reports logs with FORCE_UPLOAD_TIMEOUT_MS, and that a null TabItem still yields an empty subtitle.